The DAO field names for the entity update adapters in TaskDao and NoteDao say "deletion", but UseCaseWorker calls them to write back an edited task or note. The misleading name invites misuse. They should be named for updating, and every caller should still work.

Today TaskDao holds an EntityUpdater in a field called taskDeletionAdapter, and NoteDao holds one called noteDeletionAdapter. In UseCaseWorker, each is called through l() with a subject DTO inside a transaction. The type is EntityUpdater, so the "deletion" name probably misdescribes what the adapter does. Someone reading the worker would likely think the task or note gets deleted. I'll rename the fields to taskUpdateAdapter and noteUpdateAdapter so they match their type. Both still get the same constructor arguments, 6 and 5.

This is a rename only. Behaviour does not change: the InsertAdapter and SqlStatement fields and the converters stay exactly as they are. Because the fields are public, every reference has to change at the same moment. That means the two call sites in UseCaseWorker, and I still need to search the project for any other users of the old names. If the build compiles and the existing tests that update a task and a note still pass, the rename is correct. No new test is needed.